Several local variable and parameter names in MainActivity are hard to read or misleading. There is a misspelled "itent", a loop counter written "_index", an unused catch variable "e", and a getPrefs argument called "sp_name". getPrefInt's fallback argument is called "value", which reads like the value being stored rather than the default. Rename these so the code explains itself, with no change in behaviour. The same cleanup is being done across the other activities.

MainActivity has several names that make it harder to read. The picItems loop uses "_index" as its counter. The ad callback that opens WallActivity builds an Intent called "itent" and catches a Throwable named "e" that is never used. getPrefs takes "sp_name". getPrefInt's third parameter is called "value" even though it is only passed to prefs.getInt as the default and returned when the read throws. I'll rename them to index, intent, ignored, name and defaultValue. The empty catch stays empty, and the new name just makes it clear the exception is meant to be dropped. This is a rename only. All uses sit inside the same method bodies, so the loop bounds, the fallback path and the swallow-on-failure behaviour are unchanged.

Java callers bind by position, not by parameter name, so changing getPrefs and getPrefInt's parameter names does not affect any call site. The method names and signatures stay the same. I'm applying the same conventions in LauncherActivity, WallActivity, SetActivity and OpResumeActivity: "intent", "ignored", "savedInstanceState", and "event" for the callback ints. That keeps the codebase consistent. No new test is needed. A build plus a quick check that getPrefInt still returns the default on a bad read is enough.